When the podium controller screen pauses and when it is destroyed, it runs two separate copies of the same teardown: stopping the poll timer and releasing the Wi-Fi and wake locks. Both paths should share one teardown so they cannot drift apart, and behaviour should stay the same.

Today onPause cancels mTimer, releases mWifiLock and mWl, and nulls each one, all guarded by null checks. onDestroy repeats the same timer cancel, with a comment about not posting refreshes to a destroyed activity, and then presumably releases the same locks. Two copies invite a fix to one that misses the other. I will move the body into one private helper that both lifecycle methods call. The comment becomes neutral ("a screen that is going") because the helper now also runs on pause. Since the paired lock-taking code is probably called lockPower, the helper's name should mirror it.

The null checks and the nulling after each release matter most. The usual sequence is onPause followed by onDestroy, so the helper runs twice. On the second call it must do nothing. Releasing a reference-counted wake lock that is no longer held probably throws, so this guard is needed. A test should pause and then destroy the activity. It should check that the timer stops ticking and that both locks are no longer held after pause. It should also check that destroy afterwards does not throw.